The company (enterprise) authentication screen has no end-to-end test, while the personal ID check already has one. We need coverage for the whole flow against the test server. It should check that required fields are refused in order, that the region is picked from the list the server returns, and that the business-licence scan is uploaded. It should also confirm that submitting stores the right record with a submitted status. For an enterprise member whose company is already approved, the screen must show the details read-only. The Me tab's authentication entry should also be checked to open this screen.

Today the identify test covers only the personal flow in UserIdentifyActivity. Its helper `uploaded` is tied to that class. It uses reflection to read the two private fields `idCardBackUrl` and `idCardFrontUrl` and returns true when both are non-null. The company screen, CompanyIdentifyActivity, keeps its uploaded scan address in a field of its own, probably `licenseUrl`. So the helper as written cannot tell when the company upload has finished.

I could write a second helper for the company screen. I would rather generalise the one that exists. It will take any Activity plus a varargs list of field names, look each one up on `a.getClass()`, and return false as soon as one is null. The personal test then passes "idCardFrontUrl" and "idCardBackUrl" explicitly, and the company test passes "licenseUrl". Using the runtime class matters because getDeclaredField only finds fields declared on that exact class. That works here, as both activities declare their own fields. A missing field still ends in an AssertionError, just as it does now. I'll add a short doc comment saying the helper checks for the address the screen will submit. I'll also add a small `type` helper that sets text on an EditText by id, since the company form has several fields.

The new test logs in as 13800000001 and waits until `tv_status` reads "未认证". It then walks the validation order. With only the legal person filled in, submitting must be refused with "请输入企业名称". With name, contact and phone filled in, the refusal must be "请选择所在地区". Tapping `tv_region` should show an AppCompat AlertDialog whose list has 4 entries, which are the regions from the server. Clicking the item at index 1 must set `tv_region` to "江苏省". The next refusal must be "请上传三证合一扫描件". After picking license.png and waiting for the upload, submitting must finish the activity with the toast "提交成功，请等待审核".

The test should check the server side as well. Fetching the cohort for m1001 must give the name, artificialPerson "张三" and regional "江苏省". It must also give a szhysmj that ends in "/license.png", and status "SUBMITTED". That proves the form fields map to the right request keys.

The second half covers the read-only case. Logging in as 13800000002, an enterprise member with an approved company, the test waits for `et_name` to hold "华铸铸造有限公司". The decor view's texts must include "已认证", "王总", "赵经理" and "浙江省". The submit button must not be shown, and `et_name` must be disabled. This mirrors the assertions the personal test already makes on its approved screen. These values depend on the test server's fixture data, which I still need to check against the mock backend.

One more file changes with this. MeTabTest should click `tv_auth` on the Me tab and wait for CompanyIdentifyActivity to start, so the entry point is pinned too. That needs the CompanyIdentifyActivity import there. Here I need imports for ListView, androidx AlertDialog and CompanyIdentifyActivity. I'm assuming the AppTest base already provides `latestDialog` and `submitRefused`. If it doesn't, they have to be added there.